In UIKCphone, the error handler compares the WSError code against a bare literal, 1104, to decide whether to route to the shared error handler. The same literal appears in other activities as well. Those magic numbers are hard to read, and they can silently drift apart. The check should refer to a named code instead, with no change in behavior.

The HANDLE_ERR branch in UIKCphone's handler casts msg.obj to WSError. If the code is 1104, it calls UIHelper.commErrProcess. Otherwise it tries MeTools.showCommonErr and falls back to a toast of the message. The raw 1104 gives no hint of what it stands for. UIKcRechargePhone and UIKcMain test the same number, and other screens use their own bare codes such as 1092, 1096 and 1078. I'll compare against a named constant on MeA (KC_TY_FAILED) for the KC phone error and update the nearby comment to match. Defining a private constant in each activity would only scatter the definitions again, so MeA is the better home. MeA probably needs the constant declared with the value 1104. I still need to check that.

The routing itself stays the same: the constant must equal 1104 exactly, and the else branches don't change. The sibling screens get the same replacement so they all share one definition. A test should confirm that code 1104 still reaches commErrProcess, and that any other code still reaches showCommonErr or the toast.